The SAML partner registry loses everything when the host restarts. Asserting and relying parties and trusted certificates registered for a SAML provider live only in the running host's memory, so after a restart an administrator must register every partner and certificate again. The registry should instead be saved to a file for each provider under the host's root directory, kept current after every change, and read back the first time the host uses it. A host with no root directory configured should keep working in memory as it does now.

Today `SAMLPartnerRegistry.Store` holds partners, certificates, change handlers and a `nextId` counter in plain maps. `STORES.computeIfAbsent` creates one per registry name, so the MBean side, the provider side and `SAMLCertRegLDAPDelegate` share the same data. Nothing is written anywhere. `changed()` only copies the handlers under the store's lock and notifies them. That in-memory design is the whole cause: the data only lasts as long as the process.

I want each `Store` tied to a file, loaded when it is constructed and saved at the start of `changed()`, before the handlers run. A handler that reacts to a change will then find it already on disk. The path needs the host root directory from `services.getLegacyConfig().getRootDirectory()`, plus the realm and provider names from the MBean. A registry-name string alone is not enough, so `store(...)` now takes the MBean and the services. The package-private constructors that take only a registry name, in `SAMLPartnerRegistry`, both subclasses and `SAMLCertRegLDAPDelegate`, go away, and every caller goes through `store(mbean, services)`. The file is ROOT/data/saml/REALM/PROVIDER.properties. The domain is left out because the root directory already belongs to the host.

For the format I reuse the registry file format that `SAMLPartnerRegHelper` already exports: `certificate.ALIAS` holding Base64 DER, and `partner.ID.PROPERTY` with arrays joined by commas. I could have invented a separate serialization or used Java serialization, since the entry is `Serializable`. Reusing the export format keeps the saved file readable and means one codec. To make that real I move the bean-introspection loops out of the helper into `SAMLPartnerEntry.writeTo` and `readFrom`, and the helper's export and import call them too. `writeTo` now writes only properties that have a setter. The old export skipped `partnerId` by name instead, so whether the id is now also written as a property, and what import does with it, still needs a look. On load I set the id from the key in any case.

There are several edge cases. When services or the legacy config is null, the file is null: the store starts empty and `save()` returns early, so nothing breaks when no root directory is configured. Partner keys are split at the last dot, and each id is read only once. Certificates are decoded with the MIME decoder, which tolerates line breaks. An unreadable file raises `IllegalStateException` naming the file rather than silently starting empty, and a failed save does the same. `save()` creates the parent directories first. It is synchronized on the store, like the handler copy. I also need to check how `nextId` relates to the ids loaded from disk, so that new partners do not reuse an existing id after a restart.

The only other changes are the constructor and caller updates above and the move of the introspection code out of `SAMLPartnerRegHelper`.

Tests should pin down a round trip: register a partner and a certificate, build a fresh `Store` on the same file, and compare the partners with their ids and properties, including arrays and booleans, and the certificates. A null-services registry should still work in memory and leave no file behind. A malformed file should fail with a message naming the file. Export and import through the helper should behave as before now that they share the entry's codec. With the string constructors gone, tests need small fakes for the provider MBean and the services.